The generated binding classes, including ViewAttentionRecommendBinding, get their default binding component from a helper named DataBindingDefaults in an unnamed package. They should use the standard androidx data-binding default component instead. That way inflate and bind resolve the same component as the library's own entry points and don't depend on a stray helper.

Today the two inflate overloads and bind in ViewAttentionRecommendBinding each pass DataBindingDefaults.getDefaultComponent() into the overloads that take an explicit component. One of those calls uses the fully qualified unnamed.DataBindingDefaults name and the others go through the import. The library already exposes DataBindingUtil.getDefaultComponent(), so I'm switching every call to that. This keeps one source of truth for the default component. The fully qualified call becomes androidx.databinding.DataBindingUtil so the file doesn't keep any reference to the old package. Removing the DataBindingDefaults class itself would be a separate step, once nothing references it.

The same edit applies to the sibling bindings, such as ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. Their model imports from unnamed, like FindItem or HeaderItem, stay as they are. Behaviour should only differ if the old helper returned something other than the library default, and that still needs a look. A test should check that inflate and bind without an explicit component still produce a working binding.